When the manage-push screen is recreated, for example after rotation or after the process is restored, a brand-new push fragment replaces the one the system already restored. Its saved state is lost, and the presenter is tied to a fragment that gets thrown away. Recreation should keep the existing fragment and its state.

Right now onCreate always copies the intent extras into a fresh arguments bundle, builds a new ManagePushFragment and commits a replace into R.id.content. It then hands that fragment to BindPushPresenter along with savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into R.id.content. The unconditional replace then discards it, and whatever state it saved is gone. The presenter is also rebuilt with the saved state, but it talks to a fragment that never held that state.

I want the creation to depend on whether we are restoring. When savedInstanceState is non-null, I look up the fragment by R.id.content and cast it to ManagePushFragment. Only if nothing is found, which covers a first launch or a failed lookup, do I build and commit a new one as before. Either way the presenter receives the fragment that is actually on screen. I could simply check savedInstanceState == null, but the lookup fallback means we never end up with an empty container. A test should rotate the activity and assert that the same fragment instance, or at least its saved state, survives, and that only one fragment sits in R.id.content.